Several card and fragment classes pass raw numbers such as 0 and 8 to setVisibility, which makes it hard to tell which state is meant. In TopicViewPage3DCard the title bar and topic intro should use the named View constants instead, with no change in behaviour.

In TopicViewPage3DCard the code sets the UnifyCardTitle to 0 and sets the intro TextView to 8 when topicItem.intro is empty, or to 0 with the text when it is not. Readers have to know that 0 is VISIBLE and 8 is GONE, and the comments next to these calls exist only to explain that. View.VISIBLE and View.GONE hold exactly those values, so swapping them in does not change behaviour. The same cleanup is happening across the related cards and fragments. I need to check that android.view.View is imported in this file and add it if not.

I am leaving setStyle(0) and setRightPartVisibility(0) alone. Those are UnifyCardTitle's own methods, and I have not checked whether their argument really means a View visibility, so a named constant there could be misleading. The existing comments can stay for now. A test should confirm that an empty intro still leaves the intro view GONE, and that a non-empty intro makes it VISIBLE and shows that text.